The view binding classes in the liveDiscovery databinding package take their layout and view ids from R_2, not from the module's regular R class. Each of them inflates its layout and looks up child views through those R_2 references. This affects dialog_events, fragment_live_discovery, item_event, item_live_discovery, item_slider_home_discovery and probably others. We want every binding to resolve its layout and view ids from the module's normal R, so that inflation and the missing-view checks use the same ids as the layouts the app actually builds.

Right now DialogEventsBinding imports com.cylara.liveDiscovery.R_2. It inflates R_2.layout.dialog_events with attach set to false and adds the root to the parent only when attachToParent is true. In bind() it looks up container, eventsList, imageView, title and txtSeeLater through R_2.id values, breaking out of the missingId block at the first lookup that returns null. It is unclear why R_2 is used here. The layouts themselves are ordinary module resources, so whether the R_2 values line up with what findChildViewById will find at runtime depends on how R_2 is generated. I would rather not rely on that.

The fix is to point these classes at com.cylara.liveDiscovery.R. In this file that means replacing the import and updating the layout reference plus the five id assignments. The sibling bindings get the same treatment: ItemSliderHomeDiscoveryBinding, FragmentLiveDiscoveryBinding, ItemEventBinding, ItemLiveDiscoveryBinding and whatever else still references R_2. I am only swapping the class reference. I will not add a mapping layer between the two, because the binding should simply share the ids the layouts are compiled with. The control flow stays the same: the missingId labelled block, the casts of rootView such as the ConstraintLayout cast for dialogContainer, and the null-parent behaviour when attachToParent is true. Afterwards I need to search the module for any remaining R_2 users and check that the build still generates or needs that class.

A test should inflate each binding against its real layout and assert that every field is non-null. It should also check that removing a child id still produces the exception naming that view, which proves the ids resolve to the right entries. A compile check that no R_2 import is left would catch any file I missed.